Two input bugs on the on-screen keypad overlay leave keys stuck or released wrongly. First, releasing any mapped hardware key sends the key-up for whichever button was pressed last, even when it is not the key being released. Second, when the system cancels a touch gesture rather than ending it normally, the highlighted button is never released, so the key stays held down. Key-up should go out only for the key actually released, and a cancelled touch should release its button just as lifting a finger does.

In the key handler, a mapped press records its button rectangle in shared highlight state and queues the key-down code. On release it clears the highlight. If mButtonPressed is not -1, it clears mKeypadButtonDown and calls onLayoutKeyPressUp, which queues the release for mButtonPressed. That happens no matter which key the event is for. So releasing some other mapped key, for example during overlapping presses, releases the wrong button. I want onLayoutKeyPressUp to run only when keyPressed equals mButtonPressed.

I'm keeping the clearing of mKeypadButtonDown inside the mButtonPressed != -1 block as it is. Only the release call gets the equality guard. I'm not changing what the flag means, because other code may depend on it, and that still needs a look. The comments above the block should say that the key-up now goes out only for the recorded button.

In the touch listener, ACTION_UP redraws the last highlight area and queues the release only if a button was hit. ACTION_CANCEL currently falls through to the ignored cases, so a gesture the system takes over leaves the key held. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because that branch already does the redraw and the conditional release. I'll update the Javadoc to match. ACTION_MOVE stays ignored.

Tests should check three things: releasing a non-matching mapped key queues no key-up, releasing the matching key queues exactly one, and ACTION_CANCEL after a hit queues the release and redraws the highlight area.